The subscription click listener, and several setting listeners beside it, refer to helper tasks by unclear, position-style names such as SubscriptionFragment$initView$1$2$1. Some take a continuation argument that is never used, and their header comments cite l_2.G, l5.a_2.u, c_2 and b_2. Readers cannot tell what happens after a code is submitted. The names and comments should say what each piece actually does.

For type 0, the listener reads the text from binding.editText and passes it to submitCode on the fragment's billing view model. It then launches SubscriptionFragment$initView$1$2$1 in the fragment's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That class takes a Continuation it suppresses as unused, so the call site passes null. Its invoke only calls UsageStats.resetUsageCount. I'll rename it ResetUsageCountTask and drop the dead parameter. Adding a comment at the call site instead would not help, because the unclear name still appears in both Java and Kotlin. The launch arguments stay the same. For the other types, only the header changes, so it names the RationaleDialog and the ChainTask that gets finished.

The setting side has the same problem, so I'll fix it together. SettingFragment$initView$1$5$1 becomes TranslateSwitchTask and loses its completion parameter. SettingFragment$initView$1$2$1 becomes FeedbackCallback. The AutoSaveCheckListener header says "auto-save switch", but the task saves the translate switch, so I'll correct that comment. I still need to search for any other references to the old names. A test should check that a type 0 click submits the code and then resets the usage count. It should also check that a toggle still passes its own isChecked value to each task it starts.